The lap list binder extends a base class and overrides methods whose names are unreadable symbol strings, so no one can tell what each override does. It should use the clearly named item binder API that other row binders use, so the code is readable and consistent.

LapItemBinder currently extends a base class in app.base with an unclear name and overrides two methods with unreadable names. Judging by their signatures, one takes a ViewHolder and a Lap and calls holder.bind, and the other takes a LayoutInflater and a ViewGroup and inflates ItemLogRecordBinding. Other binders, such as ProjectItemBinder and RouteAdapter, already extend ItemViewBinder and override onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent). So the cleanest fix is to point LapItemBinder at ItemViewBinder and rename the two overrides. I won't keep the old names as aliases, because a second set of entry points would only hide which one the base class really calls.

Behaviour should not change: the bind still delegates to holder.bind(lap), and the create still inflates with attachToParent false. The @Override annotations help here, since a compile error would catch any mismatch against ItemViewBinder. Anything else that still refers to the old base class probably needs a look as well. A test should check that a Lap row inflates and binds through the renamed methods.